On the route planner screen, the included cards (summary body, loader, settings, route card and stop) do not react to changes in the view model's LiveData, so they show stale or empty state. Setting the screen's lifecycle owner should also make these nested cards observe and refresh.

RoutePlannerBinding extends MapScreenBinding2, and its included layouts are held as child bindings: includeSummaryBody, internalLoader, includeSettings, includeCard and internalStop. When the host calls setLifecycleOwner, only the outer binding gets the owner. A child binding with no owner cannot observe LiveData, so expressions in those cards that read the view model probably evaluate once and never update. That matches the symptom of cards that never refresh while the top-level views do.

The fix I want is to override setLifecycleOwner, call super first, and then pass the same owner to each of the five child bindings. That way every caller gets it for free, and I avoid wiring each include by hand in every fragment that inflates this layout. I still need to check that none of those fields can be null at that point. A test should set an owner, change a LiveData value the cards bind to, and confirm the card views update.